In the user interests onboarding screen, tapping "Next" on the first page saves the interests and closes the screen, exactly like "Skip" does. The user never reaches the second page and cannot pick transport preferences. "Next" should open page two so the user can choose transports there and then finish from that page.

At the moment both textViewSkipPage1 and textViewNextPage1 call setUserInterests(), so page two is unreachable through the normal flow. The back handler on page two already swaps the layouts, hiding constraintLayoutPage2 and showing constraintLayoutPage1. The fix for Next is the mirror of that: hide page one and show page two without saving. Skip keeps calling setUserInterests(), and the save should then happen from page two's end action, which I still need to check actually submits the transport selection.

While I'm here, the item decoration hard-codes positions 0, 1 and 2 as the first row that gets no top margin. That only holds for a three-column grid, and page two's grid may use a different span. I'll read the span count from the GridLayoutManager and fall back to 3 for other layout managers. The test should walk through Next, pick bicycle on page two, tap End, and assert that the categories and the transport "2" are both stored.